Dragging the figure in MirrorReflection feels wrong on any display that is not 960x540. The touch point lands in the wrong place and the movement limits apply at the wrong spots. Touch and drag should track the finger precisely at every screen size.

Right now the touchDown and touchDragged listeners take the local x and y, multiply them by 960 or 540 divided by the screen width or height from Gdx.graphics, and cast the result to int. The local coordinates an InputListener gets are already in the 960x540 world's units, because the stage's viewport has unprojected them. So the values are scaled a second time. On a 1920-wide screen x is halved, and the int cast also throws away fractions. After that, lastX/lastY and the drag limits (x from 20 to 340, y from 20 to 160, with the start position 90,50) are checked against the wrong numbers.

I could try to fix the scale factor instead, but any screen-based factor double-counts what the viewport already does. The right fix is to use x and y as they arrive, in both handlers, and let the later checks stay the same. A test should touch at a known world point on a window that is not 960x540 and confirm that lastX/lastY equal that point. It should also confirm that a drag to, say, x 300 is accepted and one to 350 is rejected.